The cinema-list-by-movie presenter no longer builds against the shared presenter base and view contract it now sits on. The base class no longer offers an attachView to override, so the presenter has to set its view itself. The view and movie service also use different method names for the load-parameter stream, the cinema event stream, the movie-id stream, the id-mapping error callback and the id-mapping call. The presenter needs to compile and behave as it does today. The order of view setup before subscriptions, the error handling on each stream and the fallbacks all stay the same.

Right now attachView is annotated @Override and calls super.attachView before it wires up three streams: subscribeSelections, bindRefreshStream and subscribeMovieInfo. The comment there explains the order: each of those dereferences this.view, so the view has to be stored first. The base presenter this class extends now appears to expose setView rather than an overridable attachView. The new EnjoyCardTransListPresenter follows the same pattern: a plain attachView that calls setView and then subscribes. So I drop the @Override, replace the super call with setView(cinemaListView), and keep it as the first statement so the ordering guarantee in the comment still holds. I reword the comment to talk about the view being set, not about a base attach.

The rest is mostly renaming to match the view and service methods the build now resolves against. The load-parameter stream becomes fetchPayInfo. It still feeds loadCinemaPage through an ActionSubscriber with Actions.empty() for errors, so errors on it are still swallowed. The cinema event stream becomes fetchData. It keeps onErrorReturn(emptyCinemaOnError) and a bare subscribe(), so an error still ends as one null item and then completion. The movie-id stream becomes tickStream. It keeps retry(), so an error still resubscribes rather than ending the id stream. The name tickStream reads oddly for a stream of ids, but the presenter only cares that it emits Long ids for loadMovieById. I update the inline comments so they name the streams the code actually touches.

On the id-mapping path, movieService.getDrarevelId becomes getMappedMovieId with the same arguments (id, 2, false). The second parameter of createMovieObservable is still never read. The error callback on the view is now showError, so onMapMovieIdError calls that. It keeps its null check on this.view and its DrarevelCodeLog.e call. For the success side I no longer have an onMovieIdMapped method reference on the view. Instead I pass a small SelectedIdHandler built from this.view as the ActionSubscriber's onNext. One consequence is worth noting. Both the old bound reference this.view::onMovieIdMapped and the handler capture the view at the moment loadMovieById runs. Neither one reads the field later, so the capture semantics are unchanged. That subscription is still not added through addSubscription, as before.

Several helpers change from private to package-private: attachShareComments, applyMyScore, showShowDates, reportEmptySelectData, showSelectInfo, reportEmptyAreaData, keepMovieOnError and keepMovie. These are targets of method references, or are called from sibling code in the package. Widening them probably lets handler-style classes in the same package, like the one above, reach them, and lets tests call them directly. I keep them out of the public API by stopping at package-private.

Other pieces have to line up. The CinemaListView interface must declare fetchPayInfo, fetchData, tickStream and showError with compatible types. The movie service must provide getMappedMovieId. SelectedIdHandler must exist and forward the mapped id to the view the way onMovieIdMapped did. I still need to check what it calls on the view. Any other presenters or fragments that implement or call the old names will need the same treatment. The neighbouring changes to OrderDetailPresenter and MovieShareService suggest the migration is broader.

Tests should pin down several things. attachView sets the view before any of the three subscriptions touch it. An error on fetchPayInfo does not propagate. An error on fetchData yields a single null and completes. tickStream errors are retried, and loadMovieById keeps running on later ids. A failed mapping reaches showError only while a view is attached. Successful mapping reaches the view through the handler. keepMovieOnError returns the movie unchanged, so the detail still renders without the user's score.